When the calendar's value prop holds dates, setDefault ignores them. Range mode re-expands whatever was selected before, "muti" keeps the old list, and single mode wraps the stale timeData. The component should start from the supplied value dates in every mode.

At present gen_setDefault_fn deals with an empty props.value by resetting timeData to myCalendar.getDateInfo() and wrapping it in timeDatas. For a non-empty value it never reads props.value. It goes straight to the mode branches, which work on whatever timeDatas and timeData already hold. So a value passed in from outside never becomes the selection. The fix is to map each string in props.value through myCalendar.getDateInfo(el) into timeDatas, and set timeData to the first entry, before the mode branches run. The existing branches then work on fresh data. Range still expands through getDateRange, "muti" keeps the list, and single mode wraps the first date. I keep the early return for an empty value.

I also update the comment to match the new behaviour. The empty guard means index 0 always exists. Tests should cover a non-empty value in each of the three modes and check the resulting selection. In range mode the expansion should come from the given dates, not from stale state. Changing the value a second time should replace the earlier selection.